When an armour piece has a skill triggered on armour equip that modifies the worn item, such as setitemmodel, the change does not stick on the worn piece, or equipping fires the equip trigger repeatedly. Equipping such a piece should apply the change to the worn item, and the equip trigger should run exactly once.

The armour equip and unequip triggers are probably found by comparing what is in each armour slot on a tick against what was there on the previous tick. A setitemmodel skill in ~onArmorEquip either writes its change to a copy, so the helmet in the slot never gets custom model data 501, or it writes to the slot and the next tick sees a different stack. In the second case the change looks like an unequip followed by a new equip, and ArmorEquip fires again. I think the comparison should ignore edits that our own skills make to the worn piece. It should follow the same item identity rather than exact stack equality, and the tracked snapshot should be refreshed after a skill changes the item. The alternative of blocking item edits during equip would defeat the purpose.

For the test, I add a Crown golden helmet whose only skill is setitemmodel{m=501} on ArmorEquip, plus the usual ArmorEquip and ArmorUnequip probes. I put it on a bare player's helmet slot and tick several times. Then I check two things: the helmet's meta now has custom model data 501, and the log holds exactly one ArmorEquip with no ArmorUnequip.